When a vehicle has a model but no manufacturer, its display name comes out wrong. It should be just the model, such as "Octavia", and a vehicle with neither field should still have no name. Drivers see this label, so stray text looks broken.

Right now getVehicleName builds the name with listOf(manufacturer, model).joinToString(" "). Because listOf keeps nulls, joinToString writes a null manufacturer as the literal text "null", so a model-only vehicle gets "null Octavia". With both fields null the result is "null null". That is not blank, so the isBlank check never fires and the function returns that string instead of null. The blank check only works when the fields are empty strings or whitespace.

The simplest fix is listOfNotNull in place of listOf. It drops nulls before joining, so one field gives just that field, none gives an empty string, and the existing isBlank fallback then returns null. I could add explicit null checks or a when, but that repeats what listOfNotNull already does. I'll add a test in DriverDaoTest that checks VehicleInfo(model = "Octavia") names itself "Octavia" and that an empty VehicleInfo() returns null. The test probably relies on the constructor defaults being null.